The app still sends every backend request over plain HTTP: login, store items, promotions, news, coupons, device registration, profile edits, notifications, surveys and the OTP calls. The service is meant to be reached over HTTPS, and newer Android versions block cleartext traffic by default, so these calls can fail or need special exemptions. All backend traffic should go over HTTPS instead. Endpoint paths, query parameters and request formats must stay exactly as they are, so only the scheme changes and nothing else in how the app talks to the server.

The `URLS` enum in `Enum` holds one complete URL string per endpoint, with the scheme written into each literal. That covers login, the store list and detail, promotions, news, the coupon calls (list, open, scan code, used, scan, read all), push registration, provinces, profile edit and image removal, the notification list and detail, the survey reply, and the two OTP calls. Below the enum are two more string constants, `str_url_prefix` and `str_staging_url`, and both also start with plain `http`. Every place that names the backend carries its own copy of the scheme.

Since no shared base is used, fixing this means changing the scheme in each enum literal and in both constants. Several entries are format templates with `%s` placeholders, such as `URL_STORE`, `URL_COUPONS`, `URL_SCAN_COUPON`, `URL_NOTIFICATION_LIST` and `URL_NOTIFICATION_DETAIL`. Those placeholders, the query strings, the trailing slashes and the odd casing in `SendOTP` and `CheckOTP` all have to stay exactly as they are. I only change the scheme and leave host, path and parameters alone.

The code does suggest another route: build every enum value from `str_url_prefix` or `str_staging_url`, so the scheme lives in one place. I decide against that for now. Keeping each URL as a full literal keeps the change small and easy to review, and each endpoint stays searchable as written. It also spares me from reasoning about how enum constants initialise relative to the other static fields of the class. Moving to a single base would be a reasonable follow-up, but it is a restructuring, and this task only asks for a scheme switch.

The two constants probably matter beyond the enum. `str_url_prefix` looks like it gets joined with relative paths somewhere, perhaps for images or other resources the server returns, and `str_staging_url` is probably used to build API calls outside the enum. I still need to look at how both are used to confirm that concatenating onto an `https` prefix gives the same paths as before. I also need to check whether the server returns absolute `http` URLs in its responses, for things like images or news links, because those would bypass these constants completely.

Other parts of the project probably need a look too. There may be other classes with their own hardcoded `http` addresses. The manifest or network configuration may contain a cleartext allowance that existed only for these calls and can now be reviewed. Any web views or image loaders that take URLs from the server may also need checking. I also have to make sure the HTTP client in use accepts the server's certificate without extra setup. That is something to verify against the real endpoint, not assume.

A test should check that every value of `URLS`, plus `str_url_prefix` and `str_staging_url`, starts with the `https` scheme, so a plain `http` entry cannot come back unnoticed. It should also format the templated entries with sample arguments and compare the resulting path and query against what they were before. That confirms the placeholders and parameters survive and only the scheme is different.